The composable code declares its local variables with opaque type names such as k1.r_2 and k1.i_2. That makes it hard to read, and hard to tell what each value is. These declarations should use the real Compose types (Modifier, Alignment.Vertical) so that readers can follow the layout code, with no change in behaviour.

In the else-branch of SourcesHeader, the row modifier and the materialized modifier are declared as k1.r_2, and the vertical alignment as k1.i_2. The values come from helpers like v.c_2.A, k1.a_2.c and k1.c_2.s, and they flow into v1_2.a and the node setup on w0.q_2. None of the logic is wrong. The opaque declared types just hide that these are a Modifier and an Alignment.Vertical. I'll retype the three locals to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical and leave every call untouched. Renaming the helper calls themselves would be a much larger and riskier edit.

This only compiles if the returned types can be assigned to those public types. I still need to check that k1.r_2 and k1.i_2 map onto them. The same retyping goes across the sibling content classes, which follow the identical Row/Column pattern. There's no runtime change to test. A successful build plus an unchanged UI rendering is the check.